The contact-picker result handler in TelephonebookActivity uses misleading local names. The ContentResolver variable is called `reContentResolverol`. The value read from the contact's `_id` column is called `phonenumber`, though it is a contact ID. Rename both so the lookup reads correctly, with behaviour unchanged.

In the picker result handler, I get a ContentResolver and run `managedQuery` on the returned contact URI. I read the `_id` column and pass it as the argument of a `Phone.CONTENT_URI` query filtered on `Phone.CONTACT_ID + "=?"`. The comment above that query already says the contact's `_id` is matched against `Phone.CONTACT_ID`, yet the variable holding it is named `phonenumber`. That invites confusion with the actual numbers read later in the `while (phone.moveToNext())` loop. The resolver's name `reContentResolverol` is simply garbled.

I rename them to `contentResolver` and `contactId`. Both are locals confined to this block, so no other code depends on them. I touch nothing else: the deprecated `managedQuery`, the column lookup and the first-number-only behaviour tied to `mwv` all stay as they are. A test needs only to confirm that picking a contact still yields that contact's first phone number.